ReplaceSettleTypePresenter, in the terminal package, no longer compiles against the current library and app layout. The BasePresenter it extends has moved to a different package in the common MVP library. The request class it uses for the settle-type replacement call is also no longer where it imports it from. It needs to build again, with the settle-type replacement flow behaving exactly as it does today.

This presenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and holds a ReplaceSettleTypeModel from the model.terminal package. It builds that model with the view and calls replaceSettleType with a PresenterCallbacks.SimpleCallback. The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation, so I change the import. The request class now lives in com.albeza.albeza_v2.g.terminal and is also named ReplaceSettleTypePresenter. That collides with this class's own simple name, so I cannot just import it. I use the fully qualified name on the field and the constructor call instead, the same way the goods BuyingGoodsPresenter and CardPresenter handle their request classes. The old model import goes away. The field keeps the name settleTypeModel to keep the change small, even though it now holds a presenter.

I am not changing any behaviour. The isViewAttached guard, showLoading, and the callback wiring stay as they are. I still need to check that the relocated class takes the view in its constructor and has a replaceSettleType method with the same signature. I also need to check whether SimpleCallback's failure method in PresenterCallbacks is named onFailure, as this file already uses; other presenters are being renamed from onError to onFailure. BeforeReplaceSettleTypeAndRatePresenter already comes from g.terminal, so it needs nothing. A compile check is the main test. A useful test would confirm that no loading is shown and no request goes out when no view is attached.